Rotating the screen while a full-size wallpaper is open can crash the app, because the whole image goes into the saved state, which is far larger than one binder transaction allows. Opening a wallpaper also decodes the image twice, once for the view and again on the UI thread, which stalls the screen. If the image fails to load, the loading indicator never goes away. Apply or Save pressed after a failed load either crashes or claims success. Rotation should keep the loaded image, and failures should end the loading and tell the user something went wrong.

Today onSaveInstanceState writes both mNode and originalBitmap into the bundle, and onActivityCreated reads the bitmap back out when savedInstanceState is non-null. A full wallpaper bitmap is megabytes, and the saved state has to cross a single binder transaction, so rotation can fail outright. On top of that, when the image loader finishes, loadwall calls loadImageSync with the max size on the UI thread and overwrites originalBitmap, decoding the same image a second time just to resize it into croppedBitmap.

The bitmap doesn't belong in the bundle. The code and its comments treat this fragment as a retained instance, so the field survives a rotation on its own; I still want to confirm setRetainInstance is actually on. I'll drop the putParcelable and the getParcelable, and assign originalBitmap in onLoadingComplete from the bitmap the loader hands back. Then loadwall can resize from that field, with no loadImageSync, and the image is decoded once. Shrinking or compressing the bitmap before bundling would still hit the limit on large screens and waste work, so it's not worth it.

The restore branch now needs both a non-null savedInstanceState and a non-null originalBitmap. If the rotation happens before the load finished, or the process was killed so the retained field is gone, we fall into the first-start path and load again. That path takes mNode from the arguments, which is fine because they survive recreation too.

Failure handling has three holes. onLoadingFailed makes the view visible but never calls onPostExecuteLoadWall, so the activity's loading dialog stays up. I'll call it there and update the comment that claims failure is the one exception. The apply task's doInBackground dereferences croppedBitmap, which loadwall sets only after a successful load. I'll throw an IOException up front when it's null, so the existing catch leaves the list empty. The activity's onPostExecute then has to return early on an empty list instead of indexing into it. The export task returns img even when writing threw, so the toast announces a path that may not exist. I'll null img in each catch, and the activity will show "Something Went Wrong, Please Try Again!" when it receives null. In both tasks the output stream should close in a finally block, so a failed compress doesn't leak the file descriptor.

The export task still calls loadImageSync, but from doInBackground and not the UI thread. That fetch is deliberate, to write the max-size original instead of the crop, so I'm leaving it alone. A null from the loader there still lands in the NullPointerException handler, which now also nulls img. The pixel dimensions in CurrentPixels are still set only after a successful write.

Tests should pin down four things. First, after opening an image, the saved state written to a Parcel stays well under the transaction limit, and recreating the activity still shows the loaded image. Second, the memory cache holds exactly one decoded bitmap for the image's URL once the image has loaded, which shows loadwall no longer decodes a second copy. Third, a failed load dismisses the loading state. Fourth, Apply after a failed load produces the "went wrong" message instead of a crash.